In the user change-password screen, the local variable holding the confirm-password text listener is misspelled "confirmPwdListerner". It should be spelled correctly so the code reads cleanly and stays consistent with its siblings, oldPwdListener and newPwdListener. Behaviour should not change.

In LnkgUserChangePwdActivity, three TextInputWatcher.TextListener instances are created, one each for the old, new and confirm password fields. The first two are named oldPwdListener and newPwdListener. The third is spelled confirmPwdListerner, which breaks the naming pattern and makes searches for "Listener" miss it. I am renaming it to confirmPwdListener. Its only use in this method is where it is passed to setTextInputListener on the TextInputWatcher attached to mEtConfirmPwd's EditText.

The variable is local, so the rename stays inside this method and needs no change to any public API. The misspelling may also appear in other files. A project-wide search is still needed before assuming it doesn't. The txtChangeListener body and the order of the watcher registrations stay as they are. No new test is needed because behaviour is the same. If there are tests, they only need to keep passing, and typing into the confirm field should still trigger the listener.